The home fragment binding, along with the other generated binding classes, calls data-binding internals through short, unclear names: `ViewDataBinding.k`, an override named `l`, and a text helper `com.bumptech.glide.d.r`. These do not match the data binding library's public API, so the classes are hard to read and probably do not compile or override correctly against the real library. The bindings should use the library's standard names and signatures while keeping the same runtime behaviour.

Today the multi-root constructor builds its bindings array with `ViewDataBinding.k(roots, 24, sViewsWithIds)`. The observable callback is an override named `l(localFieldId, fieldId, obj)`, which accepts only a whole-object change on slot 0. The weather and city texts are set through `com.bumptech.glide.d.r`, which, judging by its use, assigns text to a TextView. The library's real entry points are `mapBindings(bindingComponent, roots, count, includes, viewsWithIds)`, `onFieldChange(localFieldId, obj, fieldId)` and `TextViewBindingAdapter.setText`. I pass null for the component and includes, as the sibling bindings do, and keep the count of 24 and `sViewsWithIds`, so indices 17 to 23 still carry only ids. Keeping private aliases or shims would leave the code as opaque as before, so I use the library names directly.

The override changes parameter order as well as its name: `obj` moves to second position and `fieldId` to third. The body refers to parameters by name, so its logic stays the same, but a positional call from elsewhere would now be wrong. Any remaining callers of `l` still need a look. The same renames apply across FileSizeBinding, MenuBinding, WeatherItemBinding and the Java bindings, and WeatherItemBinding's super call also moves to `(null, root, 1)`. One thing to check is whether `setText` treats null or unchanged text the way the old helper did. A test should confirm that the bindings map all 24 views, that a whole-object change on slot 0 is accepted and schedules a rebind while other slots and field ids return false, and that city and weather text reach both the main and alt views.